The month-task summary in CustomerMonthTaskActivity works out intention and hold rates with locals named ple1 through ple4 and percent1 and percent2. These names say nothing about which value is a target, which is an achieved count, or which rate is which. That makes the block hard to review and easy to break when someone edits the display logic. The locals should have names that say what each one holds. The screen should show exactly what it shows today.

Right now the block takes the first entry in tasks. It reads the target intentioned and held customer counts from getTask(), and the achieved counts from the entry itself. Each rate is the achieved count divided by the target, and it falls back to 0 when the target is 0. DecimalFormat "0.00%" formats the result. The targets and counts are cast to int and written into taskTotalView, intentionedCountView, holdTotalView and heldCountView. The two percentages go into intentionRateView and holdRateView. The logic is fine. The trouble is that ple1/ple2/ple3/ple4 and percent1/percent2 hide which number is the denominator, so a swapped divisor would be hard to spot.

I am going to rename the locals only, to intentionTarget, intentionedCount, holdTarget, heldCount, intentionRate and holdRate. I am not changing the arithmetic, the zero-target guard, the casts, or the else branch that sets the views to "0". I also considered pulling the two near-identical rate calculations into a helper. I am not doing that, because a pure rename is easy to check line by line and I want to avoid any chance of a behaviour change. These are method locals, so nothing outside this method should need to change. To pin this down, a test or manual check should confirm that all six views show the same values as before for a normal task, and for one whose target counts are zero, where the rates should read 0.00%.